The memory pages no longer build against the shared base library. Page-type definitions and the web-interface listener used by the memory detail page have moved or changed shape there. The memory detail screen should compile again and keep opening and navigating web pages as before.

MemoryDetailFragment imports PageType from com.xiaomi.aimiwear_ui.chat.webview. It hands an anonymous MemoryWebInterfaceListener to MemoryWebPageHelper.initWebView, overriding nativeToPage(url, pageType, title) among other callbacks. PageType now lives under com.lannerex.supervision.library.base.webviewhelper, and the sibling memory fragments switch to that import as well. So the fix here is simply to point the import there, not to keep a local copy that would drift. MemoryWebInterfaceListener is probably now a class rather than an interface, likely so callbacks can have default bodies. That means the anonymous object has to call its constructor. Making it an interface again would undo a change other callers probably depend on.

I still need to check that every override in the anonymous object matches a method that is still open or abstract in the new listener. I also need to confirm that the PageType values and strings compared inside nativeToPage are unchanged in the moved type. Related breakages come from the same move: BaseMemoryFragment needs the new ISpeechChatListener utterance callbacks, and the loading dialog binding and PermissionWrapper imports move to the base library too. A check should pin down that the memory module compiles. On the detail page, each web-to-native navigation request should still open the right page for its pageType, with the title passed through.